The resume screen binds resume data straight inside the LiveData callback, in the middle of whatever dispatch triggered it. Resume updates should instead be applied on the main thread as a separate, later step. That way the work, education and project lists are filled in a predictable order after setup, not partway through another operation.

Right now the activity registers `MyResumeObserver(this, 0)` on `getResumeLiveData()` right after wiring up `rlWork`, `rlEdu` and `rlProject` with `initList`. The loaded-resume path then calls `activity.bindResume(data)` synchronously within the observer dispatch. I want each update to be queued on a main-looper `Handler` and processed on a later loop pass.

I'll follow the pattern already used for these callbacks: a small observer class with an index that forwards to a static method on the activity, instead of an inline lambda. The observer gets a `Handler(Looper.getMainLooper())` created once in setup. A new static entry point takes the activity, the handler and the resource, and posts a call to the existing `onResumeLoaded`. That leaves the loading and binding logic itself alone.

A posted runnable is not lifecycle-aware, so it can run after the activity is finishing. I still need to check whether `onResumeLoaded` copes with that. Posts on one handler run in order, so several quick updates should bind in the order they arrive.

A test should deliver a resource and check two things. First, that `bindResume` does not run before the main looper idles. Second, that afterwards it runs exactly once per update, in order.